Processing the two photos breaks because the left and right bitmaps that later steps use (bmF, bmS) can end up unusable or wrongly derived after the second face-detection pass. Each side should keep a valid, usable bitmap while still caching its detected face object.

For each side, the code first runs HalfFaceUtil.detection on the input photo to get bm1 (or bm2). It then runs detection a second time on that bitmap with a fresh FaceObj, assigns the returned bitmap to bmF (or bmS), and recycles bm1. The second pass matters mainly because it fills obj1/obj2, which then go into HalfFaceCache. If that call hands back the same bitmap it was given, or anything that shares its pixels, recycling bm1 leaves bmF pointing at a recycled bitmap, and the next draw or copy fails. If it returns a new copy instead, we pay for an extra bitmap we don't need.

I'll keep the second detection call only for filling the FaceObj, ignore its return value, and use bm1/bm2 directly as bmF/bmS without recycling them. That leaves exactly one live bitmap per side. I still need to check what detection returns in this mode and whether other callers rely on it. A test should process both sides and confirm that bmF and bmS are not recycled and that the cached left and right face objects are filled in.